The more-babies list adapter (MoreBabyAdapter) no longer builds. The project has moved to AndroidX and split into modules: shared base classes, core utilities, the image loader, user and baby code, and data beans now sit in new packages. The adapter still points at the old support-library classes, the old core and module packages, and the old engine for the baby manager. It needs to compile against the new layout and behave exactly as before: each baby row loads its avatar after its info is set, and the check mark appears only on the current baby.

MoreBabyAdapter shows one row per baby plus an add entry. When a baby row is bound, it casts the item to BabyItem to call setInfo, then loads the avatar through ImageLoaderUtil. It reads the avatar from itemData.avatarItem, without a cast. In the holder, the current baby id comes from BTEngine.singleton().getBabyMgr().getCurrentBid(), and the check view is shown only when the row's babyId equals it. Its imports still name android.support, com.dw.btime.core, com.dw.btime.module.qbb_fun, and the old flat com.dw.edu.maths packages. After the module split none of those resolve.

Most of the fix is repointing imports. The support annotation, Fragment and RecyclerView become their androidx equivalents. ITarget and ViewUtils come from com.dw.core. ImageLoaderUtil, BaseItem, MonitorTextView and the recycler base classes come from baselibrary. BabyItem and BabyMgr come from eduuser. The baby manager is now reached through UserEngine rather than BTEngine. That matches what MyBabyListActivity does for cancelRequest and getCurrentBid, so the current-bid lookup has to switch too.

The avatar access needs care. With BaseItem now in baselibrary, reading avatarItem through the base type probably no longer compiles, since that field belongs to the baby item in eduuser. I could retype the bound variable as BabyItem once. However, this branch already casts for setInfo, so casting again at the loadImage call is the smallest edit and keeps the order intact. That order matters: setInfo must run first because it sets the display size and gender that the default-avatar fallback in loadResult relies on. MyBabyListAdapter makes the same kind of change by reading the avatar from its already-cast bitem. Moving the field up into BaseItem would pull baby-specific data into the base library, which works against the split.

Beyond this file, MyBabyListActivity, MyBabyListAdapter and the new eduuser adapters need the same import moves. Any remaining BTEngine.getBabyMgr() callers still need a look. A test should bind a list with several babies and the add entry, and check three things. The check mark appears only on the row whose id matches UserEngine's current bid. The add entry binds without a cast error. Each baby's avatar, or the gender-based default when there is none, loads at the size setInfo configured.